In the column-count calculation of ColumnGridLayoutManager, the variable holding the best width difference found so far is called previousColumnWidthSurface. That name says nothing about what it stores and makes the search loop hard to follow. It should be renamed to describe its contents, with no change in behaviour.

The loop starts from columnCount and tries larger counts. For each count it divides recyclerWidth by the count and takes the absolute gap between that width and minColumnWidth, which is the display width divided by columnCount. While the gap shrinks, it records the gap and the count. When a gap is larger than the last recorded one, it returns the recorded count. A tie changes nothing, so the smaller count is kept, as the comment says. The variable that holds the best gap is called previousColumnWidthSurface. "Surface" is unclear and does not match what is stored, which is simply the previous widthDifference.

I'll rename it to previousWidthDifference, which pairs with widthDifference, and keep every comparison and the Integer.MAX_VALUE start value exactly as they are. Only names change, so results stay identical. The rename stays inside this method. Related renames in the gallery and dashboard classes follow the same idea. A test can pin down the worked example from the comment (display 1080, 2 columns, recycler 1600, which gives 3) and a tie case that keeps the smaller count.